When the token fetch in MyTaskUrl returns a reply shorter than 13 characters, the app crashes on the UI thread with StringIndexOutOfBoundsException. Instead, such a reply should be treated as "no token" and the stream should still play from its unchanged URL, as happens when the fetch fails.

In the post-execute step, MyTaskUrl only checks that result is not null. It then calls result.substring(13, result.length()) to drop the first 13 characters before building the token into the stream URL. Any non-null reply under 13 characters makes substring throw, and that happens on the UI thread. The existing comment already names this risk. After that block, Utils.play_Stream runs in every case, so a null result already falls back to the unchanged stream_Url.

The simplest fix is to make a short result behave like a null one. I'll add a result.length() >= 13 condition to the existing guard, which sends short replies past the token-building block to the same play_Stream call with the URL left as it was. A try/catch around the substring would also work, but it hides the real condition, so I prefer the explicit length check. The boundary case is a reply of exactly 13 characters. It passes the check and produces an empty data string, and what the rest of the block then does with an empty token still needs a look. I'll update both comments to match the new behaviour. A test should point loginUrl at a reply too short to cut, tap the stream, and assert that it plays the original URL with MyTaskUrl as the caller.